The variable that holds each player's saved moderation-mode inventory file is named `ploc`, as if it were a location. The real location file next to it is `floc`. This makes the enter and leave logic in the moderation command confusing to read and easy to get wrong, and the same naming appears wherever the inventory file is restored. Readers should be able to tell the inventory file from the location file at a glance. A stray `e1` exception name should match the other handlers. Behaviour must stay exactly the same.

In the command handler, entering moderation mode creates the file under the Inventory folder named after the player. If it does not exist yet, the handler writes the inventory contents into it under the "Inventory" key. Leaving clears the inventory, reloads that list slot by slot and deletes the file. The variable for this file is `ploc`, but the location file under the Location folder, loaded into `yloc`, is called `floc`. Anyone reading `ploc.delete()` next to `floc` can easily think the position file is meant. The inventory file's name should follow the pattern of `floc` and `yloc` (file, then the thing), so I'll call it `finv`, which matches the existing `inv` YamlConfiguration.

This is a pure rename. It touches every use inside both branches: the exists checks, createNewFile, loadConfiguration, save and delete. Paths, conditions, messages and the order of steps stay the same. While I'm here, the location createNewFile catch calls its exception `e1`, which is probably left over from an older nesting. No other `e` is in scope at that point, so renaming it to `e` matches the other handlers. The other places that restore the inventory on quit, join and reload (the quit handler, PlayerJoin and ReloadPreprocess) use the same `ploc` name for the same file, so they should get the same rename. The other variant of the command class needs it too. In Base's directory check, `f1` and `f2` should become descriptive names for the Inventory and Location folders.

There is no behaviour to test beyond confirming that everything compiles and nothing changes. A quick manual check should show that toggling moderation mode still saves and restores the inventory and position, and still deletes the inventory file afterwards.